The web bridge tests cover FileService and CUNFile, but nothing checks that a page can open the native image preview through CUNPhoto's previewImages. A page should be able to pass a list of image URLs and a starting index and land on the photo preview screen at that image. A call with no images should fail back to the page with an error. Both behaviours need pinning down so the preview bridge cannot quietly regress.

The test class already drives bridge calls end to end by building a WVCallBackContext around the fake page and going through WVPluginManager.call. The existing helper returns a JSON answer, so it works for success payloads. For previewImages, though, the result I care about is an Activity launch, not a payload. So I call WVPluginManager.call directly, then use Robolectric's shadowOf on the page's context, cast to Activity, to read the next started intent. I check that it targets PreviewPhotoActivity and that its EXTRA_CURRENT_INDEX extra equals the index I passed. I use two URLs and index 1 so the index is not the default. The -1 fallback in getIntExtra means a missing extra shows up as a failure.

For the error path I send an empty JSON object and assert that the callback's status is "error". Checking the status directly, and not parsing a response body, keeps the test independent of whatever error code the plugin chooses. This needs imports for Intent, shadowOf and PreviewPhotoActivity. I am relying on EXTRA_CURRENT_INDEX being a public constant on that activity and on the page context being an Activity in this setup. Both still need a check before I rely on them. Separately, I am correcting the GetPhotoResult javadoc to say Result where it says MediaResult.